When a config file is missing and gets recreated (for example on reload after someone deletes it), the new file is filled with whatever values are currently in memory, not the shipped defaults. A freshly created file should always contain the defaults, and memory should match it.

Right now, when WorldologyExpConfig finds no config file, it calls writeDefaults, which builds Properties through createPropertiesFromCurrent. That serialises the in-memory fields. The existing comment even warns that these match the DEFAULT_ constants only until a load or edit changes them. So after a reload or an in-game edit, deleting the file and reloading writes the edited values back out as if they were defaults. The mob config already gets this right, and WorldologyWorldConfig has the same writeDefaults flaw as the exp config. I'll call applyDefaults() at the top of writeDefaults in both classes. That resets memory to the DEFAULT_ constants and then stores them. It reuses the existing serialiser and doesn't need a second path that builds Properties straight from the constants, which could drift. It also leaves memory matching the file on disk. I'll rewrite the comment to say this.

The test should change NOVICE_KILL_EXP and set a dimension tier override, then delete the world and exp files and run reloadconfig. Both files should come back with the default lines (novice_kill_exp=2, an empty dimension_tier_overrides), and the in-memory values should be back to defaults too.